The generated Parcelable wrappers for the tutor template models (CURRICULUM, GENDER, DEGREE, COURSE and others) depend on an identity helper named a_2 whose methods are single letters (a, b, c) plus an identities() accessor. The code is hard to read and review, and the comments have to talk about "identityMap.a" and "identityMap.c". The wrappers should use the Parceler runtime's own identity collection with its descriptive method names. Parcel output, instance sharing and loop detection must stay exactly as they are, so existing parcels still round-trip.

Today CURRICULUM$$Parcelable threads an a_2 instance through write and read. In write, identityMap.a(curriculum) looks up an existing identity, and -1 means the object is new. A known object writes only its int. A new one writes the int from identityMap.b(curriculum), then the selectedValues string, then the values list. In read, identityMap.a(int) checks whether the identity is known. When identityMap.c(int) is also true, read throws ParcelerRuntimeException with the loop message. Otherwise identityMap.b(int) returns the stored instance. For a new object, read calls identityMap.a() to get a reservation, registers the fresh CURRICULUM under it with a(reservation, obj), reads the fields and nested Values, and finally registers the object under its real identity with a(identity, obj).

The problem is that a and b are each overloaded on int and Object, so the meaning of a call depends on the argument's type. That is easy to misread, and it forces the javadoc into opaque wording. I'm mapping each call by its parameter types: a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Getting an overload wrong would compile but silently change behaviour. That matters most for the two different puts, so I'll check each one individually. The control flow, the -1 sentinel and the exception text stay the same.

Nested Value calls currently pass identityMap.identities() rather than the map itself. It's unclear what that accessor returns, and it only makes sense if it is the same underlying collection. I'll pass identityMap directly to Value$$Parcelable.write and read. This makes it explicit that a Value reachable from several parents gets one identity per top-level write, and that a repeated identity resolves to the same instance on read. The alternative is keeping a separate accessor and rewriting it to the new API. That adds indirection with no benefit, and if it ever returned a distinct collection, shared Values would be duplicated.

Ordering is the subtle part of read. The object is registered under the reservation before its nested Values are read, and under its real identity only at the end. The Value reads have to stay between those two calls, because the reservation is what lets a back-reference trigger the isReserved check instead of recursing forever. The string-versus-list difference for selectedValues also stays as it is. CURRICULUM and GENDER write a plain string, while COURSE and DEGREE write lists, and read and write must agree per class.

This can't be done in one file. GENDER, DEGREE and COURSE need the same rename, including the comments that mention a_2. Value$$Parcelable's write and read signatures must accept the collection type directly, which needs a look. So do any remaining wrappers that still import the old helper. The whole set has to switch together, or the nested calls won't compile. I also need to confirm that the Parceler version on the classpath provides all of these methods with the expected signatures.

A test should round-trip a CURRICULUM through a Parcel and compare selectedValues and the values list. It should also cover a null values list and an empty one, to make sure whatever each writes still reads back as before. It should put the same Value instance in the list twice and assert that both read back as the same instance, which proves the nested calls share the parent's collection. Where feasible, the same round-trip should run for GENDER, DEGREE and COURSE, so the string and list forms of selectedValues are both covered.